The static `GameState.player` holds the currently loaded `GameMap`, not a player character. The name misleads everyone reading camera, script and test code, and `cachePlayer()` has the same problem. The field and helper should be named for what they are, with no change in behaviour.

`GameState.player` is typed as `GameMap`. Every use treats it as the active map: `findSprite`, `findActorById`, `createSprite`, `getActors`, `getDialogByName`, `scrollX`/`scrollY`, `getPixelWidth`, and `cols`/`rows` for clamping the camera. In `GameMap` the camera-centering code even casts it to `(GameMap)` before reading `cols` and `rows`. `cachePlayer()` stores `player.saveState()` keyed by `player.mapId`, so it caches map state and not player data. The name is simply wrong, and it makes script and camera logic look like it queries an actor.

I'll rename the field to `currentMap` and the helper to `cacheMapState`. That is a pure rename, so null checks, clamping order and `focusIndex` lookup stay the same. Every reference has to follow: `GameMap`, `ActionTask`, `GameState`, the test helpers `Phone` and `MapTest`, and probably other callers still to be checked. There is no new behaviour to test. The existing map tests still compiling and passing, with `arriveOn` and the `atRest` conditions now reading `currentMap`, is the check.